StaffLookupCallback no longer builds: ServiceException now lives in a different package, and RequestCallback apparently expects its listener typed as a CorrespondenceCallback. It needs to compile again and keep falling back to a RequestCallback whenever staff info cannot be found or fails to load.

Today the class imports ServiceException from the service package, while the other code around it now uses app.error.ServiceException. It also hands its listener, unchanged, to the RequestCallback constructor in two places. One is when resultStaffInfo is null; otherwise the list goes to onStaffInfoLoaded. The other is the error branch, after logging "StaffInfo.getAccessorStaff()". RequestCallback probably now declares that parameter as CorrespondenceCallback, so both calls stop type-checking. Fixing the import is simple. For the listener I cast to CorrespondenceCallback at both call sites rather than changing the field's declared type, because retyping the field would ripple into every caller of this callback.

The cost is a possible ClassCastException at runtime if some caller passes a listener that is not a CorrespondenceCallback. I still need to check that every caller passes one, and make sure CorrespondenceCallback resolves in this file. Tests should pin down three things: a null result starts a RequestCallback with the payload and requestId, the error branch does the same, and a non-null result still reaches onStaffInfoLoaded.